In ListenableWorker, getForegroundInfoAsync() names its locals with double-underscore prefixes, __resolver and __future. The class is FutureCompleter and the comments call it a "resolver", so the names fight the types and make the default failing path harder to read. Give the locals plain names that match their types, and keep the comments in line with them. The behaviour must stay exactly as it is.

Today getForegroundInfoAsync() builds a FutureCompleter with a fresh PendingFuture as its cancellationFuture. It wraps the completer in a CompleterFuture and links the two both ways. The tag starts as ForegroundInfoResolver.class. Inside the try it fails the completer with an IllegalStateException, then replaces the tag with "default failing getForegroundInfoAsync". If the completer throws, the catch fails the future's delegate directly, and the method returns the future. Nothing here is broken. The trouble is the naming: __resolver and __future look like generated temporaries, and "resolver" does not match FutureCompleter. Other files in this sweep get the same kind of cleanup, such as PositionUpdateTask's constructor parameters and ApiCallHandler's redundant locals.

I will rename the locals to completer and future, and reword the two comments that say "resolver" to say "completer". I leave ForegroundInfoResolver.class alone because it is a real class reference and the tag's value must not change. Statement order matters and must be kept: both links are set before setException, and the tag is replaced only after it. No test should change. Existing behaviour, if tested, should still show that the returned future fails with the IllegalStateException.